Across the activities, view lookups cast the result of findViewById explicitly, for example `(RelativeLayout) findViewById(R.id.rl_top_back)` in VoiceActivity and its sibling screens. These casts are redundant now that the lookup infers its return type from the field being assigned. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In VoiceActivity, every view field is bound with an explicit cast: ll_back, toptitle, btn_voice, rl_voice_buttom and listView. The screen logic around them stays as it is, so only the binding expressions need editing, not the toptitle.setText("录音") call, the visibility toggle on rl_voice_buttom, or the VoiceAdapter and VoiceDB setup. The casts exist because findViewById once returned a plain View. The compile SDK probably now declares it generic (`<T extends View> T`), which would make the casts redundant. I am dropping the casts rather than introducing view binding or a helper, because that keeps the change mechanical and identical in shape across the other activities.

One edge case is that the inferred type now comes from the field declaration. If a field were declared more narrowly than the real view in the layout, the failure would still be a ClassCastException at runtime, the same as before. Behaviour is unchanged, and lookups through a View such as `view.findViewById` in other activities infer the same way. Checking means confirming the module still compiles and that the voice screen opens with its title, list and conditional recording bar intact.